The status-refresh interval in the gate screen and the device details status screen is hard-coded as raw numbers. One screen writes 3000000, the other writes 10 * 300000. The same value appears twice in each screen, as the CountDownTimer tick interval and as the delay before the first start. This is hard to read, and a future edit could easily update one place and miss the others. Both screens should read this interval from one shared definition, and their behavior should stay exactly as it is now.

In GateFragment, statusRefreshListenerDefinitation builds a CountDownTimer(25000, 3000000), and the posted start in the refresh handler also waits 3000000 ms. DeviceDetailsStatusActivity does the same with CountDownTimer(20 * 1250, 10 * 300000) and postDelayed(..., 10 * 300000). These are the same 3,000,000 ms value, about 50 minutes, written in two styles. I'll put it in a StatusRefreshInterval helper object as INTERVAL_MILLISECONDS and use that constant in all four places. I'm keeping the 25,000 ms run length inline because only the interval is repeated within each screen.

The value has to stay 3,000,000 exactly, so neither screen changes behavior. Each 25 s run still gives at most one onTick, and onFinish still restarts the timer. The constant must be a Long so it fits both CountDownTimer's countDownInterval and postDelayed. I'll also rewrite the activity's comment so it states the delay in milliseconds instead of the old multiplication. A small unit test should assert that INTERVAL_MILLISECONDS equals 3,000,000, so nobody changes it by accident.